The first-launch test in the app start tests works against its own setup. The shared account test setup marks every user as returning, having seen the guide, so this test has to clear that stored flag again by hand. At the end it reads the stored preference key directly and then calls the shared start helper. That helper is about to mark the user as returning on its own, so the last step would prove nothing. The test should start from a fresh install and show through the app's own screens that a second launch skips the guide.

Right now `AccountTestBase` saves `isFirstLogin` as false in a `@Before` method. So `firstLaunchShowsTheGuideOnceItsOpenButtonLeadsOn` begins by removing that key from the "config" preferences to get a first launch back. It then walks from Splash through the guide pages to `MainActivity`, asserts through `SPUtils.getBoolean` that the flag went false, and calls `startApp()`. I am moving the returning-user setup into `startApp()` itself, so anything that starts the app through the helper is a returning user. `AppStarter` and the account base then no longer set the flag themselves. The catch is that `startApp()` now writes the flag before launching. Calling it at the end of the guide test would pass even if the guide never saved anything.

So the test should drive both launches itself. I'll pull the launcher-intent, Splash-build and three-second wait into a small private helper in this test class. The first launch must open `GuideActivity`. After the open button, the guide must finish and `MainActivity` must open. A second launch through the same helper must open `MainActivity` directly. That checks the stored state through its effect instead of through a preference key name. It also removes the need to clear the key at the start, since without the base `@Before` the preferences are probably empty at the start of each test. Whether anything else relied on that `@Before` still needs a look.

After this, the `Context` import is unused. `Uri` appears unused as well, but I'll confirm before removing it. In `splashShowsItsBannerFromTheServer` the local `splash` variable only exists to find the banner view, so I can fold it into one expression. The test should still pin down three things: the guide on first launch, the guide finishing when `MainActivity` opens, and `MainActivity` on the relaunch.